Ad loading callbacks clear the "querying" status for a deal and position range as soon as they fire, on whatever thread the ad SDK uses. That happens even when the request belongs to an earlier consistency generation, for example after a refresh. A stale callback can then clear the status of a newer in-flight query and trigger duplicate requests. Status handling should be race-free and should only affect the request generation it belongs to.

Right now both `loadSuccess` and `loadFail` call `resetQueryingStatus(type, dealId, startPosY, endPosY)` at the top of the lambda. That runs on the SDK callback thread, before anything is posted with `mActivity?.runOnUiThread`. The querying state is therefore changed off the UI thread while the fill or retry logic reads it on the UI thread. It also ignores `consistency`. If the list was reset and `mConsistency` moved on, an old request still clears the flags for the same deal and range, which likely now belong to a new query. The fill step probably already checks consistency, but the reset does not.

I'm moving the reset inside the `runOnUiThread` block, guarded by `consistency == mConsistency`, right before `onAdsWithTheSameDealIdLoaded` or `reloadAdByDealId`. The trace calls stay where they are. One consequence is that if `mActivity` is null, the reset no longer happens at all. That matches the fill and retry already being lost in that case, so I'm updating the comment to say so. I'm still checking whether anything else relies on the early off-thread reset, such as other callers of `resetQueryingStatus`. A test should show that a callback with an old consistency leaves the current querying status alone, and that a current-consistency callback resets it before filling or retrying.